The search-load decider treats the search and local_inference thread pools' rejection counters as fresh signals. Those counters are cumulative since each node started, so one burst of rejections keeps the decider requesting a CRITICAL scale-up for as long as the node stays up, even once load has returned to normal. The decider should react only to rejections that are new since the node's previous stats sample, handle the two pools separately, and treat a node restart correctly. Its reason messages should stop calling the counts cumulative. Without this the cluster keeps growing after a transient spike.

Right now, for every policy node, the decider adds `poolStats.getRejected()` from the "search" pool into `totalRejections` and from the "local_inference" pool into `inferenceRejections`. Any total above zero leads to a CRITICAL UP result, either through `oneTenantIsBursting` or through the generic scale-up that asks for one node more than the current count. Since the counters only go up while a node runs, a node that rejected anything at any point keeps the decider voting for scale-up. The reason strings even say "cumulative rejections", which admits the problem.

The ingest decider has the same flaw, so I'm adding a small package-private helper, `RecentRejections`, that both deciders share. It remembers the last `NodeStats` sample and count per node id and returns the increase. I key the "previous sample" on the identity of the `NodeStats` object rather than on each call, because several policies are probably evaluated against the same stats snapshot. If every call advanced the baseline, the second policy would see zero. With identity as the key, every evaluation on one sample gets the same number. A node's first sample counts all its rejections. That way a newly seen node that is already rejecting still counts, instead of being silently zeroed. When a count drops below the previous one, the node has restarted, so I return the raw count. The decider has to hold state now, so it gets two instance fields, one for search and one for inference. Each pool needs its own baseline, because sharing one per node id would mix the two counters.

Other things move with it. The three reason strings change from "cumulative rejections" to "rejections since the last check". The tests used shared static decider instances, and that would now leak baselines from one test to the next. They need fresh per-test instances. The ingest decider adopts the same helper, summing thread-pool and indexing-pressure rejections per node before taking the delta.

The tests should show that a repeated count on a new sample produces no rejection-driven scale-up, and that a count that rises by one produces CRITICAL UP again. In the search test, after the earlier rejecting calls, a sample with 3 rejections per node should give STEADY/OPTIMIZATION at size 2, and 4 should give UP/CRITICAL at size 3. For ingest, repeating the same indexing-pressure rejection on a new sample should drop from CRITICAL to the queue-depth-driven NORMAL. The restart and same-sample-reuse cases are worth covering as well.